The method that reports whether a data binding still has unapplied changes is called `t()` in every binding class, which tells readers and callers nothing. It should be called `hasPendingBindings()` consistently, with the same behaviour, so the code reads clearly.

Right now each binding overrides `t()` in the same way. It returns true while its dirty flags are non-zero, checking them under `synchronized(this)`. In CircularProgressBinding and DrawerBindingImpl it also returns true when the nested `progressBar` binding's `t()` does. The logic is fine, but the name is unclear. Each override carries `@Override`, so the base declaration in the binding base class probably has to be renamed at the same time, and that still needs a look. I prefer a full rename to adding a `hasPendingBindings()` alias next to `t()`. With an alias, subclasses could override one name and not the other, and the two checks would silently drift apart.

The rename also has to reach the delegation calls on `progressBar` and the comment in the field-change handler that mentions `t()` by name. Any callers elsewhere in the project need checking too. Behaviour must not change. A test should confirm that a parent binding reports pending work when only its nested progress bar is dirty, and reports none once both are clean.